Each assessment row in the list fills the full height of the list, so users see one oversized entry at a time and have to scroll far between reviews. Each row should be only as tall as its name, time and content, with the rows stacked compactly.

When AssessAdapter creates a view holder, it inflates assess_page_item with a null parent. It then gives the view LinearLayout.LayoutParams set to MATCH_PARENT for both width and height. Because the height matches the RecyclerView itself, every row stretches to the height of the whole list. The fix is to change only the height to WRAP_CONTENT and keep the width at MATCH_PARENT, so rows still span the list horizontally.

Inflating against the parent with attachToRoot false would respect the XML root's own params. That is a larger change, though, and it depends on what the layout file declares, which I would still need to check. Setting the height explicitly stays close to the existing code. AssessAdapterTest already builds a holder for each row and checks the name, time and content text. I will add an assertion there that the row's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import.